The card payment screen is out of step with the code around it. The presenter uses field names on the card pay task, views and a title call on the card activity, and a teardown hook that the task, the activity and the view interface do not provide under those names, so the card flow does not build or run. The screen should work again. A new card is paid with the save-card choice following the order's real phone. A saved card is paid by its id, with the form switched to its saved-card layout. Card payments must not be blocked.

The presenter builds a PayTask.CardPayTask in two branches. For a saved card it passes nulls for number, name and CVV, then sets cardId and realPhone to true. For a new card that passes AppHelper.validateNewCard it sets cardId to null and realPhone to isRealPhone, which is false when no order is found. Invalid input only logs "Card info error", attaches no task and leaves the screen open. The card-selection code hides the name title and the cardNameInput and expiryDateInput fields, fills and disables cardNumberInput with the masked card, focuses cvvInput and calls setPageTitle. The activity, however, holds cardNameEdit, expiryEdit, cvvEdit and cardNumberView, and the presenter's teardown is named detach() while it is marked @Override. These names no longer match anything, which is the cause.

I will rename the presenter's references to match what the other code declares, not add alias fields or methods to the activity and task. Aliases would leave two names for one view, and the tests already drive the form through cardNumberView, cardNameEdit, expiryEdit and cvvEdit. On the task, the id becomes savedCardId and the flag becomes saveCard, which is the field the Cashfree test sets and which ends up as card_save. The new-card branch keeps its meaning: saveCard follows isRealPhone, so it is false without an order. The saved-card branch keeps setting the flag to true as it does now. The hook becomes onDestroy(). I still need to check that CardView declares onDestroy and that the base activity offers setTitleText.

The activity also has to expose the save-card option and the saved-card tip as views, because the presenter toggles them. While I am in the activity, the CVV field's floating title uses the valid-thru string, so I will switch it to the CVV title string. Tests should pin down several things. A new card is formatted, and the save button is enabled only once the CVV is filled. The gateway receives number, month, year, holder, CVV and card_save "1". The saved-card layout hides the name and expiry fields and disables the number field.